The binder stub and proxy code in IPushMessenger, and in its companion IPushMessengerCallback, use parameter and local names such as i, j, parcel and parcel1. In onTransact and in each proxy method, the reader cannot tell which Parcel carries the incoming arguments and which carries the reply. That makes the marshalling hard to review and easy to get wrong when someone touches it. The code should read like ordinary AIDL binder code, with names that say what each value is. Behaviour, transaction codes and the interface descriptor must stay exactly as they are.

Right now IPushMessenger.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. It handles the INTERFACE_TRANSACTION code 1598968902 by writing the descriptor into parcel1. Codes 1, 2 and 3 map to sendMessage, registerCallback and unregisterCallback. Each of them calls enforceInterface on parcel, reads the argument from parcel, and calls writeNoException on parcel1. The Proxy methods obtain two parcels, also called parcel and parcel1. They write the token and the argument into the first, call mRemote.transact with the matching code, call readException on the second, and recycle both in a finally block.

Nothing here is functionally wrong. The trouble is that the names hide the roles. parcel and parcel1 differ only by a digit, so in a case branch you have to check every call to see which side it touches. i and j tell you nothing about the transaction code or the flags. A mistake, such as reading a reply from the input parcel or writing the exception header into the data parcel, would look just as plausible as the correct code.

I'll rename everything to the conventions the Binder API itself uses. In onTransact the parameters become code, data, reply and flags, and the super.onTransact call passes them through in the same order. In each proxy method the two parcels become data and reply. I'm keeping the existing structure on purpose. That means the separate declaration and assignment of the locals, the explicit if/else for a null Message, and the IBinder local in the callback methods. Changing control flow at the same time as names would turn a review of the names into a review of the behaviour. One rename-only change is easy to confirm by reading each line against its old version. I'm leaving ipushmessengercallback and ibinder as they are, because those names already describe their values and the goal is to clarify the two parcels and the onTransact parameters.

The details that must not move are these. The transaction codes 1, 2 and 3 have to match between Stub and Proxy. The descriptor string "com.uc.base.push.dispatcher.IPushMessenger" has to stay byte for byte the same. The order in the finally blocks stays the same: reply is recycled before data, just as parcel1 was before parcel. The null marker, writeInt(1) or writeInt(0) followed by Message.writeToParcel(data, 0), must pair exactly with readInt() != 0 and Message.CREATOR.createFromParcel(data) on the Stub side.

IPushMessengerCallback has the same shape: a Stub with one dispatch case for onDispatchMessage, and a Proxy that marshals a nullable Message. It gets the same renames so the two interfaces stay consistent. Beyond that, no signature outside these method bodies changes. The parameter names of onTransact aren't part of its binary contract, so overrides and callers elsewhere shouldn't be affected, though a quick search for anything that relies on them is worthwhile.

For tests, the behaviour to pin down is a round trip through the binder. Sending a non-null Message and a null Message through sendMessage should reach the Stub's sendMessage with an equal payload and with null respectively. registerCallback followed by unregisterCallback should deliver the same callback binder to the service. An IPushMessengerCallback round trip through onDispatchMessage should do the same for its Message. The tests should also check that the descriptor returned for code 1598968902 is unchanged. Tests like these should pass identically before and after the rename.